The player-list entry type uses generic field names (label, value, order, enabled) that hide what each field actually holds: a player's name, rating, experience, and whether a saved match exists with that player. Code in the game controller, the player list and the tests reads these fields, and "enabled" in particular is misleading because it actually means "there is an old match to resume." Rename the fields so they describe the player data they carry, with no change in behaviour, so the invite and resume logic reads correctly.

MenuEntry today holds four public fields named label, value, order and enabled, and its constructor fills them in that order. From how PlayerList uses them, label is the player's name. It is used to find an entry by name and to choose the sorted insertion point. enabled is set to true when rating and experience are both 0 and the player is active, and it then colours the list item. In GameController, the invite command reads enabled to decide whether to write a 0 byte and show the resuming text. So the names say nothing about what the fields mean, and "enabled" suggests something quite different from "saved match." I am renaming them to name, rating, experience and savedMatch, keeping the same order in both the fields and the constructor parameters.

This is a plain rename. The other option is to leave the fields as they are and add comments or accessor methods with clearer names. That would leave two names for the same thing, and the misleading field would still be public. Every read of label in GameController becomes name: the chat recipient, the isReady check, the invite packet name, selectedName, and both info-box substitutions. The one read of enabled becomes savedMatch. PlayerList and OnlineLeaveTest need the same edits. Any other code that builds or reads MenuEntry, such as other list views or the places that parse the player list, still needs a look, because it would no longer compile against the old names.

Behaviour must stay the same. OnlineLeaveTest should still wait until the current entry has savedMatch set, check that the name is "bob", and confirm that inviting shows the resuming text.